The method that draws the small dots under a day in the diary header has misleading names. Its second parameter is called `type`, and its Javadoc calls it a type, but it is really the number of entries for that day. The clamp and loop variables have similarly vague names. Anyone reading or calling the method can misread what it expects. The names should say what the values mean. Behaviour must not change.

Today `updateDots(dayId, type)` returns early once `dotsUpdated` reaches `MAX_DOT_UPDATES`. Otherwise it clamps `type` against a local `maxTypes` of 4 and, if a context exists, clears `dots` and adds that many small primary-dark circle views. Each view is called `c` and gets a 4-pixel right margin. The value passed in is a count, as the comments already suggest ("one dot per entry"), so `type` and `maxTypes` are wrong names. I'll rename them to `entryCount` and `maxDots`, rename `c` to `dot`, and reword the Javadoc and the clamp comment to match. A negative or zero count still draws nothing, and a count above 4 still draws four. The comparison `entryCount > maxDots` is kept exactly.

This is a pure rename, so no logic moves. The early-return guard and the counter still rising without a context both stay as they are. The caller in the diary log fragment passes its arguments as `startDate, dayNumber`, which is just as misleading. I'll rename those to `day, entryCount` so both sides agree. Similar naming cleanups belong in other classes too. Any test only needs to confirm the same behaviour as before: zero dots for counts of 0 or below, one dot per entry up to four, and four for anything larger.